The view holders and list adapters are full of explicit casts on findViewById results, such as (CachedImageView), (MediumTextViewSecondary) and (RelativeLayout). The platform method is generic now, so these casts are redundant noise and show up as lint warnings. Clean them out across the adapters so the binding code is shorter and easier to read, with no change in behaviour.

In OrganizationViewHolder the constructor casts every findViewById result to the field's or local's type. Examples are CachedImageView for logoView, MediumTextViewSecondary for nameView, SmallTextView for infoView, RelativeLayout for containerView, and ImageView for the two arrow and selection images. Because findViewById is generic and infers its type from the assignment target, each cast repeats the declared type. Dropping it leaves the inferred type the same and the runtime check the same: a mismatched view still fails with a ClassCastException at assignment.

I'm only removing casts, not restructuring. The imageView and imageView2 locals stay even though they are unused, and so does the errorResId and loadingResId setup. Untouched casts on assignments to wider types, as in the other adapters, probably deserve their own pass, since there the cast fixes the inferred type and can't be dropped blindly. Nothing needs a new test. It should be enough that the build compiles and the existing screens still bind their views.